The return-goods hand-off object that carries invoice data into the return flow still uses PascalCase property names (RefID, CustomerName, IsReturn and so on). The shared entity classes it sits beside are moving to Kotlin-style lowerCamelCase. This one should follow, so callers see one naming style. The data it exchanges must not change. JSON must still use the server's key names. Database reads must still match the existing column names. Parcels must still round-trip the same fields in the same order, so that nothing breaks in the return screens.

Right now SASollaLio declares its data fields in PascalCase: RefDate, RefID, RefNo, BranchID, CustomerName, CustomerID, CustomerTel, TotalAmount, IsReturn, EmployeeName, EmployeeID and PricePolicyID. Next to them are infoSAInvoice, isItemLoading and isServiceData, which are already lowerCamelCase. The class implements Parcelable by hand. writeToParcel writes the strings, then TotalAmount and the three Booleans through writeValue, then the employee and price-policy strings. The parcel constructor reads them back in the same order. RefDate and infoSAInvoice are never written.

The sibling entities, SAInvoiceBase, SAOrderBase and CAReceipt, are being renamed the same way. Those PascalCase names are not arbitrary, though. They probably serve as both the Gson JSON keys and the column names that the app.data.procedure mapper uses. A plain rename would quietly change the wire format and break column binding. So each renamed field keeps its old external name through two annotations: @SerializedName with the original spelling for Gson, and @ColumnMapping(columnName = ...) with the same spelling for the database layer. The siblings already follow this pattern, and I want one convention everywhere rather than a Gson naming policy or a custom mapper rule just for this class.

These are body properties, not constructor parameters, so I don't need the @field: use-site targets that CAReceipt uses. Without a target, Kotlin applies an annotation to the property first if it can, and only falls back to the field if it cannot. @SerializedName is a Java annotation that does not target Kotlin properties, so it lands on the backing field, which is what Gson reads. @ColumnMapping probably behaves the same way, but I should check its declared targets to be sure the mapper sees it on the field. infoSAInvoice, isItemLoading and isServiceData get no annotations, because their names don't change.

For the Parcelable part, I only rename the identifiers and keep the read and write order exactly as it is. Nothing is added or dropped, so the wire layout inside a parcel stays the same. The nullable handling also stays: `as? Double` for totalAmount so a null stays null, and plain casts for the three Booleans, which are always written non-null. The doc comment still says RefDate and infoSAInvoice are never parceled. That remains true for refDate, though the casing in the comment no longer matches the property.

Every Kotlin caller that touches these properties has to be updated, since the names change. Java callers are mostly unaffected, because getRefID and the like keep the same accessor names. IsReturn is the exception. Renamed to isReturn, its accessors become isReturn() and setReturn() instead of getIsReturn() and setIsReturn(). The Kotlin rule for "is" prefixes also means the backing field is named isReturn. That is why the explicit @SerializedName("IsReturn") and column name are what keep it mapped correctly. I'll need to search the project for uses of the old names, including reflection or string-based lookups.

Tests should pin down several things. A parcel round-trip should preserve every parceled field, including a null totalAmount and each Boolean, and should leave refDate and infoSAInvoice null. Gson serialization should emit the original PascalCase keys, such as "RefID" and "IsReturn", and deserializing those keys should fill the new properties. Where the data layer can be exercised, a row read through the ColumnMapping-based mapper should populate refID, customerName, isReturn and the rest from the existing columns.